The home notes list has no search: typed text neither narrows the notes nor shows up highlighted in the rows. When the home screen shows a label, that label's notes should be the only ones searched.

The selection state is also wrong in the trash. If only deleted notes are selected, the list reports them as archived, so the trash's actions, such as restore and delete forever, can't be chosen correctly. Only-deleted selections should report deleted. A mix of archived and deleted notes should still report archived, and any active note should still make the selection active.

Today `submitResults` builds the rows with `ListsKt.createListBuilder()` and `ListsKt.build`. It reads each `NoteResult` through `result.note` and the entry's `status`. It adds the archived and deleted headers once each, before the first entry with that status. `getState` returns null for an empty selection and ACTIVE as soon as it meets an active entry. Otherwise it returns ARCHIVED unconditionally; the comment even admits this happens for a selection of deleted entries only. That fallback is the bug in the trash. Deleted-only selections look archived, so whatever reads this state probably offers archive-style actions instead of restore and delete forever.

For the state, I keep the early exit on the first active entry. After that loop, I check whether any selected entry is archived. If one is, the answer is ARCHIVED. If none is, every entry must be deleted, and the answer is DELETED. A stream `anyMatch` over the same set is enough; it costs a second pass only when no entry is active, and selections are small. The edge cases are an empty set (still null), a mixed archived and deleted set (ARCHIVED, as before), and a deleted-only set (now DELETED).

The model and host types have moved. `EntryRow` and `NoteResult` now come from the `app.model` package. `NoteResult` exposes `entry` rather than `note`, the entry field is `state` rather than `status`, and the inherited selection set is `selectedEntries`. The view model parameter becomes a `SavedStateHandle` instead of the unclear `L_2` type. I also drop the list-builder helper for a plain `ArrayList` handed straight to `setItems`, which removes the dependency on that helper here.

For search, the section should own the query it runs rather than filter rows in memory. I keep a search constraint, starting as the empty string, and the current `HomeDestination`, starting as null. When either changes I call `refreshQuery`. The constraint is also passed to `rowFactory.setQuery` so the rows can highlight it. `createQuery` returns `SearchQuery.searchQuery(prefs, searchConstraint, destination)`, and `submitItems` hands results to the existing `submitResults`.

Filtering the header-built list in memory is tempting, but it would duplicate the header logic and miss notes that were never loaded. Running the query in the database keeps the ordering and header placement in one place. I need to confirm that `SyncSection` really declares `createQuery` returning a `RoomRawQuery`, `submitItems` taking a list of `NoteResult`, `refreshQuery`, `prefs`, and a `rowFactory` with `setQuery`. I also need to confirm that `SearchQuery.searchQuery` treats an empty constraint and a null destination as "everything in the current list", and restricts to the label when the destination is a label. Callers of the old constructor, and whoever wires text and destination changes into this section, still need a look.

Tests should pin the row order and headers: pinned notes first, and archived and deleted notes under their own lists. In the trash, selecting deleted notes must allow restore and delete forever. Restoring should make the note active and unpinned. A mixed archived and deleted selection should behave as archived. A search test should show that typed text narrows the rows, and that under a label only that label's notes match.